The continued-education list screen has two problems. If the search box changes before the list data has loaded, filtering runs against an empty list and adapter and can crash. Also, the top advertisements parsed for this screen are stored in the exhibitor list fragment's shared collection, not in this fragment's own list. Searching should be harmless before data arrives, and this screen should show its own top ads.

Right now getFilterList builds a new ContinuedEducationList and walks continuedEducationList's data to push a filtered result into continuedEducationListAdapter. Its doc comment says it expects loadData to have filled both first, but nothing enforces that. A text-change callback that fires before the network response arrives (or after a failed load) probably ends in a null dereference. The simplest fix is an early return when continuedEducationList?.getData() or the adapter is null. I'll update the comment so it says the function does nothing until loadData has run, rather than say it expects that. I'm not queuing the query for later. Once loadData runs, the full list is shown anyway, and the user can retype.

In the ad parsing, each top AdvertiesmentTopView goes into ExhibitorList_Fragment_New.topAdverViewArrayList. That ties this screen to another fragment's shared state and leaves this fragment's own topAdverViewArrayList unfilled. I'll add to topAdverViewArrayList instead and drop the now-unused import. I still need to confirm that topAdverViewArrayList is initialised before parsing, because the non-null assertion will throw otherwise. A test should enter filter text before data loads and expect no crash. It should also check that parsed top ads appear in this fragment's list and leave the exhibitor fragment's list untouched.